The connection listener on record tasks has four callbacks named only a, b, c and d. Anyone implementing or reading a listener has to check the interface comment to learn which one fires on a connection failure, a setup failure, a recording error or a successful link. The callbacks should have descriptive names so implementations are readable and hard to mix up. Behaviour must stay exactly the same.

In BaseRecordExecutor the anonymous connectionListener overrides a, b, c and d. Each has its own handling. a logs a connection error and reports it through recordListener.b, with a null message sent as an empty string. b reports an init error the same way and pops the "start" and "resume" callbacks from CallbackKeeper with onError, but it does not stop the record. c maps a null code to RecordErrorCode.UNKNOWN and then calls handleRecordError. d does nothing. The existing comments already say what each one means, so the only problem is the names. I'm renaming them to onConnectionError, onInitError, onError and onConnected, both on IConnectionListener and in this override. I'll also update the interface doc so it uses the new names.

This is a pure rename. The bodies stay as they are, including the null handling. I'm leaving recordListener's single-letter methods for a separate change so this one stays limited to the connection listener. Every other implementer of IConnectionListener and every call site that invokes a, b, c or d on it has to be renamed too, and the compiler will point to most of them. Any reflective or Java callers still need a manual look. A test should check that onConnectionError, onInitError and onError still report the same codes and messages as before, and that onInitError does not trigger handleRecordError.